The WebChromeClient overrides in H5PayChromeClient use meaningless parameter names such as str, str2 and i. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match the Android callback signatures. Behavior must stay the same.

Today H5PayChromeClient overrides onJsAlert, onProgressChanged and onReceivedTitle, and each one only forwards to super. The parameters are named webView, str, str2, i and jsResult, so a reader cannot tell which string is the URL and which is the message without looking up WebChromeClient. I am renaming them to view, url, message and result for onJsAlert, newProgress for onProgressChanged and title for onReceivedTitle. These follow the platform's naming. The same renaming is going on in DialogWebChromeClient and H5PayWebViewClient, so the payment WebView clients end up consistent.

I am not removing these pass-through overrides even though they add nothing. Doing so would be a separate decision, and keeping them leaves room for later hooks. Only the names change: the signatures, types and super calls stay as they are, so the methods still override correctly. No behavioral test applies. A successful compile is enough to confirm it.